On the upload report screen, text typed into the file options value field is lost whenever the screen resumes, for example after going to the background or to another screen and back. The value picked in category search should still fill the field, but the user's own edits should survive later resumes.

Right now onResume in UploadReportFragment calls fileOptionsValueEditText.setText(prefilledValue) every time. The comment says prefilledValue is written when CategorySearchFragment returns a result and is applied on resume, after that screen is popped. Nothing ever resets it, so each later resume writes the old selection back over whatever the user typed. If no selection was ever made, it probably writes an empty string and wipes the field too.

I'll treat prefilledValue as a one-shot value. I only call setText when it is non-empty, then set it to "", and I update the comment to match. That keeps the existing handoff from the search screen. Pushing the value into the field at selection time would mean reworking the flow with CategorySearchFragment. A new selection still takes effect, because it writes prefilledValue again before the next resume. One edge case is that picking an empty value would no longer clear the field. A test should check that a selection fills the field once, and that typed text survives a second onResume.